Renaming a non-detail account by typing a plain name, as a user does in the current language, should change only that language. The other translations of the name and of the full names built from it, including those of child accounts, should keep their existing values and not be wiped or rebuilt wrongly. Today the tests only rename with a full multi-language value, so this case is not covered.

The test's rename helper always builds an OrmLocaleValue with both zh_CN and en_US filled in, sets it as "name", clicks "btnok" and answers the confirm. So every rename test hands the plugin a full multi-language value, and the plain-string path a user actually takes is never tested. That path probably needs a look in the plugin: a plain value has to be merged into the current locale only. Existing en_US text must stay, and each language's fullname should be rebuilt from its own parts.

I'll split the helper so the core takes an Object name and the locale-building version calls it. The non-detail rename test then passes just "营业" with "Yes". The test should pin that zh_CN takes the new name and still flows into "主营收入_营业" and the child's "销售收入_营业_产品". It should also pin that the English side stays as before: the "Goods" name and the "Revenue_Goods" fullname, rather than the old "Trade" values.